The time-management test checks only that the user's own entries have a nested list holding one stored entry. It never checks what that row shows. Under Robolectric the nested rows get no size, so they never bind. The test should confirm the row displays the entry's time with its minutes.

Today the test finds the view holder at position 3 of the outer list and takes its nested `time_rv`. It then asserts only that the adapter reports one item. Robolectric gives the nested rows zero size, so no view holder is ever bound. Because of that, a wrong time format, such as one that drops the minutes, would still pass. Counting items says nothing about the displayed text.

I want to force a real layout pass on the nested list instead of changing the app or its adapter. I measure it at the outer list's width with an exact spec and an unspecified height, then lay it out at its measured height. After that, `findViewHolderForAdapterPosition(0)` returns a bound row. From that row I read the `time_item_time` TextView and compare it with the full string "2030.06.07 09:00". Comparing the exact string pins both the date format and the presence of the minutes.